When the server returns no connection parameters during the V3 BLE handshake, or an outer condition in that callback fails, the flow silently does nothing. The device is left hanging with no error shown. The user should instead see the connect-failure dialog, and the device should be disconnected.

In BleNotify3Callback, after the notify data arrives, I build a GetBleConnParamStep1V3TO and call getBleConnParamStep1V3 on remoteDeviceRepo. Then I use response.data through a `?.let`. If data is null, the let block is skipped and nothing else happens. onError only covers thrown failures, not a successful response with empty data. So the connection sits half-open with no feedback. The same gap exists further down: an inner branch already calls bleConnectFailDialog and disConnectDevice, but the enclosing `if` has no else. When its condition is false, the flow also just ends.

The fix is to mirror the existing failure handling, calling viewModel.bleConnectFailDialog() and viewModel.disConnectDevice(), in both gaps. For the null DTO I add an explicit null check before the let, rather than restructuring into an elvis with early return. That keeps the edit small. Because the check and the let are mutually exclusive, the failure path never runs twice. I also add an else to the outer condition. Tests should cover a null data response and the false outer-condition case. In both, the dialog and disconnect should each be invoked exactly once.